Reading a file or a raw resource into a byte array can come back incomplete. The buffer is sized from the stream's reported readable count, but one read call may fill only part of it, leaving trailing zero bytes. Both readers should always fill the buffer completely.

Both helpers size a byte array from `inputStream.available()` and then call `read(bytes)` once, ignoring the return value. `InputStream.read(byte[])` may return after reading fewer bytes than the array holds, so the tail of the buffer can stay zeroed. That is silent corruption: the first method hands back a padded array, and the raw-resource method decodes it as UTF-8 into a string with trailing NULs. The first method already wraps the stream in a `dataInputStream`, so switching to `readFully` there is trivial. The second works on a bare stream, so I wrap it in a `DataInputStream` rather than writing my own loop over `read` return values.

`readFully` throws `EOFException` if the stream ends early. That is an `IOException`, so the existing catch still logs it. Sizing from `available()` is left as it is. A test should read a stream that returns data in small chunks and check that every byte arrives.